The favourite-words screen does not build against the AndroidX and Material libraries the app uses. Its lifecycle overrides and helper calls have short, unclear names that are not real Fragment or LiveData methods. Its imports point at lookup, listener and view-model classes that are not where the rest of the app now keeps them. Because of this, the bookmarks screen cannot be compiled or used. It should compile and behave as its comments describe: set the "Terminology Bookmarks" title, show the search menu, hide the keyboard on pause, and clear the filtered list on destroy.

Today FavoriteWordsFragment overrides methods named I(), N() and F(Bundle), and calls h0(true), Z(), i(), x(), title.k(...) and getEntries(...).e(...). None of these is part of the Fragment, Activity or LiveData API it extends or uses, so they are either compile errors or overrides that the framework never invokes. The comments already say what each one is meant to be. F is where mainViewModel is set, and onCreateView depends on it running first. N hides the keyboard. I clears filteredGlossaries so that a rebuilt view does not append to stale terms. h0(true) opts into the options menu so that searchView gets created. Z() is the activity that scopes DetailViewModel. The intent is clear, so I am mapping each one to its real counterpart rather than redesigning anything: onCreate, onPause, onDestroy, setHasOptionsMenu, requireActivity, getActivity, getViewLifecycleOwner, setValue and observe.

The imports are the other half of the problem. View lookup goes through a ViewLookup.findChild helper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-missing contract, so the nested null checks and the id variable used for the "missing view" exception keep working unchanged. GlossaryFragment now imports DetailViewModel from main, and GlossaryViewModel lives in viewmodel. This fragment should use the same classes; otherwise the two screens would fetch different activity-scoped ViewModels, and the shared title would diverge.

For the bottom navigation, the field is typed as BottomNavListener.Callback with an empty body. It is passed to BottomNavigationView.setOnItemSelectedListener, which expects NavigationBarView.OnItemSelectedListener. I am making the field that type and implementing onNavigationItemSelected to return true. The screen has nothing to navigate to from here, and returning true keeps the tapped item shown as selected rather than refusing the selection. That matches the current empty callback more closely than returning false would.

Ordering edge cases matter here. mainViewModel.title.setValue runs in onCreateView, so onCreate must have run first. The standard lifecycle guarantees this now that the method is really named onCreate; under the old name it would probably never be assigned, and that line would throw. loadCategory observes with getViewLifecycleOwner(), so it must only be called once the view exists. I should check that its callers respect this. getActivity() can be null when the fragment is detached. The onPause and focus-listener paths already null-check the InputMethodManager but not the activity; I am keeping the current behaviour and only flagging it. GlossaryViewModel.getEntries caches the first LiveData regardless of order, so the category argument only matters on the first call.

Other things have to agree with this. The FragmentFavoriteWordsBinding constructor must take the root ConstraintLayout, BottomNavigationView, TextView, ProgressBar and RecyclerView in that order. GlossaryLoader must reach owner.getActivity() instead of i(), and must read the entry field by the name the entity now uses. I should also confirm that MainActivity still exposes showAdIfDue.

A test should launch the fragment in an activity and pin down several behaviours. The activity-scoped DetailViewModel title should read "Terminology Bookmarks" after the view is created. The options menu should be requested. Selecting a bottom navigation item should return true. After onDestroy, filteredGlossaries should be empty. A fragment-scenario test that moves the fragment to paused with a non-null searchView should confirm that onPause runs without throwing.